Several parameter and local names in the community list screen and the comment-handling code are misleading. A boolean passed to the login callback is named as if it controls auto-finishing, vote and reply arguments are named for the wrong thing, and some locals use cryptic or "m"-prefixed names. Rename them so each name matches what the value actually means. Behaviour should not change.

In CommunityListFragment, the commentsListener override of onLogin names its first boolean shouldAutoFinish. The body never reads that flag; it only checks isUserLogin, that identities is non-null and non-empty, and isVisible. Next to isUserLogin, the flag probably says whether the login was silent, so I'll call it isSilentLogin. A name that suggests auto-finishing invites someone to wire in behaviour it was never meant to drive. Further down, the IntentFilter local is named iF, which is easy to misread, so I'm renaming it to filter. It still registers the same three actions with LocalBroadcastManager.

The same cleanup covers the related listeners. In onVotePressed, vote becomes commentType and oldVote becomes type. In onReplied and onPosted, presentation becomes position. mComment and the m-prefixed locals in setFontOnClickListeners lose their prefix, and a local named s becomes from. These are all local or parameter renames, so callers and interface contracts stay the same. No new test is needed; the existing build and tests passing unchanged is the check.